The prayer countdown, both on the prayer times screen and on the home screen's prayer card, should only tick while that screen is in front. Today it seems to keep updating after the user leaves, which wastes work in the background, and it must still pick up straight away when the user comes back. When a screen is paused its countdown should stay frozen. Within a second of returning it should show a fresh "-H:MM:SS" value.

The countdown text (prayertime_countdown3 on PrayActivity, card_text_prays_remain on the card in MainActivity) is probably refreshed by a repeating per-second callback on the main looper. That callback is likely started at creation and stopped only at teardown, or not stopped at all, so it keeps firing while the activity sits paused. I still need to check exactly where each screen starts and stops it. The fix I want ties the ticker to the visible lifetime: stop it in onPause and start it in onResume, for both the activity and the card host. Pairing start and stop with onCreate and onDestroy would be simpler, but the ticker would still run whenever the screen is merely in the background. Restarting in onResume also needs care. Any earlier callback must be cancelled before a new one is posted, or repeated pause and resume cycles would stack duplicate tickers. The first update after resume should come within a second.

Each test sets the afternoon test location so that a next prayer exists, builds the activity and pauses it, then blanks the countdown. It advances the main looper three seconds and checks the text is still blank, which proves nothing ticked. It then resumes, advances one second, and expects the text to match a negative single-digit-hour H:MM:SS value. The same check runs for MainActivity's card.